The date/time picker helper in the utils package is called `DatePickerDialog2`. That name says nothing about what sets it apart. It is not a second Android `DatePickerDialog`. It is a wrapper that writes the picked date or time into a `TextView` and hands the same text to a `DateSelectListener`. Callers reading the activities that use it are easily confused. I want it renamed to `TextViewDatePicker` everywhere, with behaviour left exactly as it is.

The time-set listener keeps a reference to its owning picker and to the caller's `DateSelectListener`. On `onTimeSet` it builds an hour:minute string, with each part padded to two digits by the static `formatDatePart`. It passes that string to the callback first and then writes the same string into the owner's `textView`. The only problem is the class name it refers to. `DatePickerDialog2` reads like a near-duplicate of the framework's `DatePickerDialog`, but the class is really a picker bound to a `TextView`. A straight rename is the smallest fix. Adding a subclass or alias under a new name would leave two names for one thing.

Renaming the class means every reference has to change in the same step, or the build breaks. That includes the field types and constructor parameters here. It also covers `DateSetListener`, `DateChangedListener`, `TimeChangedListener`, `ClearClickListener` and `RestoreClickListener`. Outside utils, the imports and `implements` clauses in `BirthdayPickerListener` and `ReleaseDateSelectListener` need updating, and so do the imports and constructor calls in `BaseDataActivity` and `MarketReleaseActivity` and the field in `MarketReleaseActivity`. Nothing in the logic should move, so a test should pin down the existing output. Picking 9:05 should give "09:05" to both the callback and the text view, and a date should still come out hyphen-joined with the month shifted by one.